The message alert detail screen never shows its attached picture. The image request goes out with only the bare file name the API returns, which isn't a loadable address. Each message's picture should load from the server's message uploads location, and messages without a picture should still open normally.

Right now MessageAlertDetailActivity passes model?.image straight to imageLoader.displayImage. The API probably returns just a stored file name such as "dues.jpg", not a full URL, so the loader has nothing it can fetch. The image view stays empty and the loading listener likely reports a failure. The fix is to build the full address at the point of display by prefixing a base URL for message uploads. I keep that base URL in ApiUtils next to the other endpoint constants, as BASE_MESSAGE_URL, so the activity doesn't hard-code a host. I'm using the constant and still need to confirm its value points at the message uploads path.

One edge case is a message with no image. Then model?.image is null and the concatenation produces the base URL followed by "null". The loader should simply fail on that request, so the rest of the screen still has to render. The drawer test pins both cases. It waits until the server is asked for /public/uploads/message/dues.jpg. It also opens a picture-less message and checks that its title and web body still load.